Some group classes (the snow-sensei ones) can only be booked with packages linked to their class tags. The schedule data the app parses drops the server's tag list, so every class opens the ordinary seat-booking screen. Tagged classes should open their own info screen and check whether the member's package qualifies.

ScheduleInfoModel is the Moshi model behind each schedule row. It ends at seatPosition, so the server's "class_tags" array never reaches the app. The list fragment therefore can't tell a tagged class apart and always opens BookSeatFragment. The fix is to add a classTags field mapped to "class_tags", typed as a list of ClassTag. It defaults to an empty list, so responses without the key still parse and untagged classes keep working. With that in place, GroupClassListFragment can open SnowSenseiGroupClassInfoFragment when the list isn't empty, and that screen can seed its view model with the tags.

I make the field a val rather than a var, because nothing should change it after parsing. The model is Serializable and travels in a Bundle, so ClassTag probably needs to be Serializable too, and I should check that. A test should parse a schedule with and without "class_tags" and confirm that each tag's package_id survives.